When an ImageView first lays out at zero width or height, the async bitmap loader gives up without ever loading, so the image never appears even after the view later gets a real size. A bitmap that fails to decode is also ignored silently, so callers cannot show an error state. The loader should wait for a usable size and report failed loads to its listener.

Right now the global layout listener takes the measured width and height, removes itself at once, and only starts a task if both are greater than zero. A view that measures zero on its first pass, which happens with views that are hidden or in containers that have not settled yet, loses its only chance. No task runs and futureResult is never finished. I'll move the removal inside the non-zero branch so the listener stays registered through zero-size passes. It still starts at most one task, because it removes itself before starting. The alternative is to keep early removal and re-post a measure later. That adds timing guesswork the observer already handles.

In onPostExecute a null bitmap currently skips the listener entirely. I'll call onBitmapLoadFailed on loader.getListener() when it isn't null and leave the view untouched. The listener interface and any implementers probably need a look to confirm that method exists. Tests should pin down two things. A zero-size first layout followed by a sized one starts exactly one load. A null result fires the failure callback once and never the success one.